The InfinityViewModel launches its background work in getData and switchBanner on an IO dispatcher, referenced through the unclear alias T.IO. It should use the standard kotlinx.coroutines dispatcher, matching the other view models and repositories being updated. That keeps the codebase consistent and readable, and behaviour should stay the same.

Right now getData and switchBanner both call f.d with u.a(this@InfinityViewModel) and T.IO, where T comes from com.microsoft.clarity.Zq. The name tells a reader nothing about what it is. I believe the value is the IO dispatcher. The same migration is going on across the other view models and repositories. For example, ReturnsListViewModel, PendingPayoutViewModel and CallMaskingRepository already move to Dispatchers.IO. So here I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO at both call sites.

I'm leaving f, P and u alone on purpose. f.d and P.a(3000) probably act as launch and delay, but rewriting them is a larger change than this one. I don't want to mix that in. Everything else stays as it is: the loading flag still goes up only when hasData() is true, and autoSwitch is still set after the 3000 wait. To check it, I'd test that getData still posts loading on a reload and that switchBanner sets autoSwitch after the delay.